In the journal edit screen, tapping the intro text opens the intro editor straight away, even when no one is signed in. Summary and cover edits already ask the user to log in first and only go ahead once someone is logged in. Intro edits should behave the same way, so that anonymous users cannot start editing a journal's intro.

The click listener in JournalEditActivity sends journal_edit_summary_text and the cover view through requestLogin, passing summaryCallback and photoCallback. Each of those is a FindItemService.FollowResultListener that probably checks BrinenexApplication.getCurrentUser() before doing anything. The journal_edit_intro_text case calls openIntroEditor() directly, and the comment above the switch says the intro editor opens without login. That gap is the whole problem. I could put a getCurrentUser() check inline in the click case. But that would skip the login prompt that requestLogin gives, so the user would get no editor and no way to sign in.

So I'll add an introCallback field next to the others. In onResultListener it calls openIntroEditor() only if getCurrentUser() is non-null, and the intro case will pass it to requestLogin. The eventType and value arguments are ignored here. The null-user check covers a cancelled or failed login, and the editor simply doesn't open in that case. The comment above the switch needs updating to name all three actions. A test should check both paths: when logged out, tapping the intro shows the login prompt and opens the editor only after a successful login. When already logged in, the editor should still open, assuming requestLogin invokes the callback right away for an existing user, which still needs a look.